Our JSON models mark each field's wire name with an annotation whose name, fx.b_2, is unclear, and it is not obvious that Gson honours it. Gson only recognises its own naming annotation. If these marks are ignored, snake_case keys such as "automated_moderation_enabled", "face_rotz_range" or "is_deleted" never bind to their camelCase fields. Responses then parse to defaults, and request bodies go out with the wrong keys. All request and response models, including the NSFW detector configuration DTO, should map to their documented JSON keys through Gson's standard annotation, with every key string kept exactly as it is today.

In the NSFW detector configuration DTO, every field carries an @fx.b_2("…") mark holding the JSON key. That covers the top-level flags and the nested FaceDetectionConfigDto, ConfigDto with InputDimensionsDto, DarkRoomConfigDto, ModelDto and LabelConfigDto. The JSON keys are snake_case and the Java fields are camelCase. The whole mapping therefore depends on the serializer reading that annotation. I can't tell from the name what fx.b_2 is. The models are meant for Gson, and Gson reads only com.google.gson.annotations.SerializedName. I want the mapping to rest on that type and not on something whose behaviour I'd have to confirm separately.

One alternative is to leave the fields bare and set a lower-case-with-underscores naming policy on the Gson instance. The field names don't allow it. faceRotZRange maps to "face_rotz_range", frameCaptureFrequencyMs to "frame_capture_frequency_in_ms", and labelConfigurations to "label_configuration". Elsewhere, deleted maps to "is_deleted" and badges to "p_labels". A policy would get all of these wrong, so the explicit per-field name has to stay. Only the annotation type changes, and every key string stays character for character. In this file the marks are fully qualified, so I'll write com.google.gson.annotations.SerializedName fully qualified here too. Files that import fx.b_2 get the import swapped instead. I'd rather keep each file's existing style than reshuffle imports in the same pass. Unrelated imports such as n30.l_2 stay as they are.

Some cases are worth keeping in mind. "enabled" appears both in FaceDetectionConfigDto and in DarkRoomConfigDto. That is fine because each is scoped to its own nested object. Missing keys keep their Java defaults. Primitives like automatedModerationEnabled, threshold or width stay false or 0, while reportThresholdInSecs is a Float and stays null. Nested DTOs and List<LabelConfigDto> are resolved from the declared field types, so no extra wiring is needed. One model elsewhere uses the named form, value = "invite_list". SerializedName has a value attribute, so that form carries over unchanged. DeletableCounter has a count field with no name at all. It should stay unannotated so it remains local-only, as its comment says. I'll use the default Gson field-naming behaviour for it, and whether it actually stays out of payloads still needs a look at how the Gson instance is set up.

The same swap has to reach every model that uses fx.b_2, not just this file. That includes request bodies such as LanguageChangeRequest, PostIdRequest, KeyValueSetting and CommentAction, where a wrong key would silently send the wrong field name. Once done, I should search the project for any remaining reference to fx.b_2. Anything that reflects on that type would stop finding it on these fields. I also need to confirm that Gson is a declared dependency of the module, and that the Gson instance in use has no exclusion strategy that would hide these fields.

Keeping the replacement mechanical matters. Each annotation moves one-for-one onto the same field, and no field types, visibility or finality change. That keeps this a pure mapping change with nothing behavioural mixed in. Any difference in parsed values after it can then be traced to the annotation alone.

For tests, I'd deserialize a full NSFW configuration JSON with snake_case keys. I'd assert that each nested value lands in the right field and that toDomain sees it. I'd also check a payload missing report_threshold_in_secs, which should yield null, and one missing primitive keys, which should yield defaults. On the request side, serializing LanguageChangeRequest, PostIdRequest with a null id, and KeyValueSetting should produce exactly the expected key names.